Percentage coupons such as "停车8折券" are worth the wrong amount. On a 12-yuan stay the order page takes ¥10.00 off, which is the coupon's cap, when 20% is only ¥2.40. Because of this, the automatic "best coupon" choice and the amounts charged are wrong. In the coupon chooser, the 8折 coupon should count as usable and carry its real value for that order, while its row still shows its "最高减10.00元" cap. Members are overcharged or undercharged otherwise, and the stored couponMoney and balances end up wrong.

Today a percent-off coupon is valued at its cap rather than at its percentage of the order amount. The payment test shows this. On a ¥12.00 stay the detail page auto-applies 8折 as "-¥10.00". With it applied the payable is 2.00, so the cap is being used as the discount. In the chooser for the 150-minute, 6-yuan park at p1, the list currently puts "2小时停车券" first and usable. The next item is unusable, and the 8折 coupon does not come first as a usable coupon. The coupon-value computation, and whatever fills the chooser entries, probably need a look so that the discount becomes min(rate × amount, cap).

With the fix, for the 6-yuan park the 8折 coupon should be the first item, usable. Its maxDiscount should be 120, meaning the fen actually taken off this order. Its row should still read "最高减10.00元", so the displayed cap has to come from the coupon's own limit and not from the per-order figure. The two-hour coupon moves to index 1, and the ¥5-off coupon, which needs 10 yuan, moves to index 2 as unusable. I'm not certain why 8折 sorts ahead of the two-hour coupon, so the ordering rule needs checking rather than assuming.

The test now clicks row 2, which should do nothing, and then row 1, which is the two-hour coupon. It still expects hourPrice 400. To make sure all three rows are laid out as real children, I give the test a tall screen qualifier, h1200dp. The payment test changes in the same way. The auto-pick should now choose ¥5 off, the member switches to 8折, and the payable becomes 9.60. The test should then expect couponMoney 240, balance 19040, and cp2 marked used.